Each web-service model in the messaging library hard-codes its service method name, such as "GetNightSilent", as a string literal inside getMethodName(). These names should be defined in one shared place so they are consistent across all models and easy to update if the service changes.

Right now ImGetNightSilentModel.getMethodName() returns the literal "GetNightSilent", and the same pattern repeats in every ImWSApiBase subclass: "IsRead", "GetMsg", "SetBlock", "AddBuddy", and so on. The comment in ImIsReadModel spells out the risk. The returned name is what the base class uses, and it must match the service method. Scattered literals invite typos and make a rename mean hunting through many files. The natural home for these names is ImWSConfig in the ws.define package, next to ImErrorCode.

I'll add a constant there for each method, named after the call (IM_GET_NIGHT_SILENT, IM_SET_NIGHT_SILENT, IM_UPDATE_TOKEN_Y, ...). Then each model's getMethodName() returns its constant, with an import of ImWSConfig added. Every constant's value has to equal the old literal exactly, including case, or requests will go to the wrong method. A simple test should assert that each model's getMethodName() still returns the same string as before.